Tapping an event whose link has no scheme, for example one missing "http://", crashes the app because no app can handle the view request. Such a tap should fail quietly and leave a log entry instead. The same should hold wherever event, video or notification links are opened.

In EventsDataManager, openEvent parses item.link into a Uri, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When the link has no scheme, nothing resolves the intent, and startActivity probably throws ActivityNotFoundException. Nothing catches it, so the app goes down. The old comment in the search screen ("missing 'http://' will cause crashed") points to the same cause. I could prefix a scheme or validate the link, but guessing the scheme risks opening the wrong thing. Catching ActivityNotFoundException around startActivity and logging the bad link under LOG_TAG handles every unresolvable intent, not only scheme-less ones. I keep the analytics calls after the try, so they still run when the open fails.

The same pattern appears in NotificationActivity, VideosFragment and both search handlers, so each gets the same guard. A test should open a scheme-less link and check that the app does not crash and that the log entry is written.